ExerciseRecord's accessors don't say what they hold. The exercise name sits behind getNote, the photo URI behind getName, and minutes and kcal are stored crosswise, so each caller has to remember the swaps. The record should name each value truthfully, so code reads as it means.

Today the DAO's bindValues writes column 3 (name) from getNote and column 5 (exerciseLocalId) from getTemplateId. It binds getDuration into 7 and getCalorie into 8, and writes column 9 (photo) from getName. The database columns are consistent with the server DTO only because every caller compensates. DtoMapper crosses calorie and duration in both directions. The edit activity reads minutes from getCalorie, and the card adapter shows kcal via getDuration.

I am renaming the entity's fields so they match the columns: name, exerciseLocalId, calorie, duration, photo. Then every caller reads the plain accessor. The alternative is another comment next to each swap, and the comments already warn that the two mapper methods must change together. That is fragile.

The stored column order must not move, or existing rows get misread. So the DAO's bind positions stay fixed and only the getters change. The readEntity side, the constructor argument order and isNameOnly, now isPhotoOnly, probably need matching edits and still need a look.

A test should save a record and read it back through both the DAO and DtoMapper, checking that calorie, duration, name and photo each keep their own value.